Two names in the picture screen's loading code are misleading. The bitmap-ready callback still calls its transition parameter `glideAnimation`, a leftover name. The progress listener keeps a percentage in a variable called `info`. Renaming both would make the code read correctly without changing any behaviour.

The target in PictureFragment overrides `onResourceReady`, and its second parameter has type `Transition<in Bitmap>?` but is named `glideAnimation`. That name describes an older callback shape, not what the parameter holds now. The parameter is unused, since the method only logs and passes the bitmap to `mImageView.setImage`. In `onProgress`, the value `progressInfo?.percent?:0` goes into a local named `info`, and that local is then compared with 100 and assigned to the progress ring. Someone reading `info == 100` has to go back and check which field it came from. I'll rename the parameter to `transition` and the local to `percent`.

This is only a rename. Parameter names in a Kotlin override don't affect the override itself. The compiler may warn when a name differs from the supertype's, and that is worth a quick check. The null fallback, the hide-at-100 logic, and the assignment that still happens at 100 all stay as they are. No test is needed beyond confirming that the project builds and progress still displays.